Several module test suites each build the backend's canned JSON answers by hand. HomeActivityTest, EquipmentManagementActivityTest and ListScreensTest each define their own private list wrapper. The LoginActivityTest, PerformanceScreensTest, ListScreensTest and HomeActivityTest setups each spell out the QueryPrivateAction permission answer inline. The shared list and permission helpers already exist, but they sit in one test-support file next to list-loading code, apart from the other test-support pieces. Every module's tests should build these answers the same shared way, so the envelope format is defined once. A change to the backend shape then means a single edit instead of several drifting copies.

At present HomeActivityTest has a private `list(vararg rows)` that wraps rows in the `{"state":0,"message":"","ext":{"result":[…],"total_count":…,"total_pages":1}}` envelope. Its route test answers QueryPrivateAction with a hand-written string that puts the result under "data". EquipmentManagementActivityTest holds an identical private `list`. ListScreensTest's `page` writes the same envelope inline. Login, performance and list tests repeat the permission JSON with only the module name and actions changed. The shared `listAnswer` and `AppTest.permit` already exist in com.zenvevel.testsupport, but they are declared in the file that also holds `loadList`.

I will give these two helpers their own small file in the same package and drop them from the list-loading file. They depend on nothing there except `AppTest.answer`, and a neutral home makes them easier to find. The package name does not change, so callers that already import `com.zenvevel.testsupport.listAnswer` keep working. Each local copy then gives way to an import. The `list(...)` calls in HomeActivityTest become `listAnswer(...)`, and the raw permission string becomes `permit("MaterialStandingBook", "query")`. The same swap applies to "EquipmentStandingBook", "OAPlanWeek" with "query" and "upload", "Account", and "PerformanceBasic" with "seeall".

I need the output to match byte for byte. `listAnswer` defaults `pages` to 1 and sets `total_count` to the row count, just as the private `list` does. `permit` quotes each action and joins them with commas, which reproduces `["query","upload"]`. It keeps the "data" key that QueryPrivateAction uses, and the one place that differs from other list answers is exactly what I don't want a test author to get wrong by copying. I will leave PerformanceScreensTest's own `list(person(1), total = 3)` alone. It takes a separate total, so it is not the same helper, and forcing it onto `listAnswer` would change its meaning. In LoginActivityTest only the permission line changes for now. Its other raw envelopes still need a look before they are switched.

No behaviour under test changes, so no new assertions are needed. The check is that every affected suite compiles against the moved helpers and still passes unchanged. That holds especially for the HomeActivity route test, which depends on the MaterialStandingBook query permission to show its totals, and for the equipment ledger test, which waits on its department and list answers.